The phone confirmation view model's SMS code verification is wired to a success handler and a request body that the code cannot resolve, so the continue step does not build. Entering the code should verify it and pass the resulting verified phone token to the success handling.

The view model's launch call in viewModelScope passes four pieces. SmsCodeOnStart is PhoneConfirmationToggle kind 1, cast to suspend () -> Any?. SmsCodeOnError is PhoneConfirmationCleanup kind 4, which turns loading off, cast to suspend (Throwable) -> Any?. Between them sit SmsCodeRequest(this, null, 2) and SmsCodeOnSuccess(this, null, 2), and neither resolves to a class today. The success handler should be SmsResponseCoroutine's kind 2, which takes the verified phone token. It uses the same (view model, continuation, kind) form as the other handlers, so I import it under the SmsCodeOnSuccess alias. That keeps the call site readable and matches how the start and error handlers are aliased.

Like its neighbours, the handler probably is not typed as the exact function shape the launcher expects. I cast it to suspend (Any?) -> Any? rather than change the launcher's signature, which other callers probably share.

SmsCodeRequest also needs to exist as a suspend () -> Any?. It joins the entered smsCodeState digits, reads tokenState, and calls requestPhoneVerification.

A test should check that a successful verification reaches SmsResponseCoroutine kind 2 with the response. It should also check that a failure goes through PhoneConfirmationCleanup kind 4.